Scrolling to the bottom of the money-out list is unreliable. Reaching the footer starts a new page request every time the list goes idle there, even when the last page was short and nothing is left, or while a request is still running. That produces duplicate and pointless network calls and can repeat rows. The end-of-list check also does not match the page size. When a "load more" request fails, the spinner stays up and the more button stays hidden. Loading should stop once the data runs out, never overlap, and recover cleanly after an error.

Both the first load and the scroll-triggered load run loadData on a background thread and then send a handler message. A null result sends message 3, which opens the login screen. An exception sends message 0, which closes the dialog, decrements page and shows a toast. hasMore is computed only after the try block, so the message is already queued before the flag is set, and the handler can act on a stale value. The scroll path is worse: its check uses lst.size() < 4 rather than ConstDefinition.limit. And onScrollStateChanged never reads hasMore at all. The only condition is lastItem == count with the list idle, so every idle stop on the footer fires another request, even while one is in flight.

I will compute hasMore right after loadData and before any sendMsg, in both threads, and use ConstDefinition.limit in both. Because the write happens before the message is posted, the handler sees the updated value when it runs. I will also gate the footer trigger on hasMore and on a new loadingMore flag. I set loadingMore on the UI thread when a load starts. The handler clears it in case 0, in case 3, and in the case that appends lst to moneyList. Everything that touches loadingMore runs on the main thread, so it needs no synchronisation. A plain boolean is enough; a request queue would be overkill.

Case 0 also has to undo the footer state. It will hide waitingPro and show moreBtn again if hasMore is still true. On the exception path hasMore is not recomputed, so it keeps its value from the last successful page. That is right, because the page decrement means the same page will be asked for again. For a first-load failure, hiding waitingPro does no harm.

I still need to check which message the empty-result toast path sends and whether that case clears loadingMore. If it does not, the flag stays set, but an empty list is shorter than the limit, so hasMore is false and the footer trigger is blocked anyway. That means the stuck flag causes no harm. A page of exactly ConstDefinition.limit rows keeps hasMore true. If the next page then comes back empty, that costs one extra request, which is acceptable. The null/login path sets hasMore false before message 3 is sent.

A test should check four things. Two idle events on the footer in quick succession start only one request. After a page shorter than ConstDefinition.limit, scrolling to the footer starts nothing. A failed load-more hides the spinner, shows moreBtn again, restores page, and lets a later scroll retry. And with a full page, hasMore is already true when the handler appends the rows.